The AC temperature panel card talks to the app-wide event bus through an entry point, methods and annotations with unclear names (`b_2.a().i(...)`, `h(...)`, `@p8.b_2`, `@p8.c_2`, `s8.a_2.MAIN_THREAD`). It is hard to tell what registering, posting or subscribing means here, and hard to keep it consistent with the other cards. The panel should use the named RxBus API like its sibling cards. It must keep the same event tags, the same main-thread delivery and the same behaviour when locked and when unlocked.

Today the `AcTemperaturePanel` constructor binds `CarInfoPanelBinding3` and registers itself through `b_2.a().i(this)`. It then calls its own UI-mode and edit-mode handlers once and sends the temperature query. Each click handler (`onPowerClick`, `onFanOffClick`, `onFanOnClick`, `onSettingsClick`) plays the button sound. If `LauncherState.getLocked()` is true, the handler sends `freeNavItem` with `b_2.a().h(tag, payload)` and returns. `onSettingsClick` also sends an empty-string event before it starts the activity. The four receiver methods carry `@p8.b_2(tags = @p8.c_2("..."), thread = s8.a_2.MAIN_THREAD)` and listen on RX_BUS_BINDER_READY, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_ON_MESSAGE and RX_BUS_UI_MODE_CHANGED.

The problem is readability and consistency, not behaviour. The names `b_2`, `a`, `i`, `h`, `c_2` and `a_2` say nothing. From their use they are a singleton accessor, register, post-with-tag, a subscribe annotation, a tag annotation and a thread enum. That matches the hwangjr RxBus shape: `RxBus.get()`, `register`, `post(String tag, Object event)`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. I am moving `RearDefrostPanel`, `AcWindModePanel` and `AcVentilationItem` to those names in the same pass, so this panel should match them.

I could wrap `b_2` in a small adapter with readable method names and leave the annotations alone. I reject that. The annotations are what the bus scans for when `register` runs. A subscriber marked with one annotation set and registered on a bus that looks for another would probably just never receive events. The register call and the annotations have to change together. Posters and subscribers sharing a tag probably also need to end up on the same bus instance. So I use the library types directly, both at the call sites and on the subscriber methods. I drop the `o8.b_2` import and add imports for `RxBus`, `Subscribe`, `Tag` and `EventThread`.

Several things must not move. The tag strings stay exactly as they are, character for character. A typo would silently disconnect a receiver. Every receiver keeps `MAIN_THREAD`, because the handlers touch `binding` views. In the constructor, `register` stays first and is followed by the direct calls to `onReceiverUiModeChanged("")` and the edit-mode handler, so the initial state is unchanged. The `StringDecoder.decode(...)` arguments pass through untouched as tags and payloads. I need to confirm that `h` took the tag first and the event second, so that mapping it to `post(tag, event)` keeps the order. The early `return` in each locked branch stays. So does the extra post ahead of `AppLauncher.startActivityNoAnimation()` in `onSettingsClick`.

Beyond the three sibling cards, the further files that post to or subscribe on these tags need the same treatment. That includes whatever publishes RX_BUS_ON_MESSAGE and RX_BUS_BINDER_READY, and whatever listens for the `freeNavItem` post. The RxBus dependency has to be on the build path. Once nothing references `o8.b_2`, `p8.b_2`, `p8.c_2` or `s8.a_2`, I should check whether those types are still used anywhere else before deciding what to do with them.

A test should register an `AcTemperaturePanel` on `RxBus.get()`. Posting on RX_BUS_UI_MODE_CHANGED should drive `binding.setActive(LauncherState.getInitialized())`. Posting a `Message` with `getWhat()` equal to 1009 on RX_BUS_ON_MESSAGE should update the temperature display. Posting on RX_BUS_BINDER_READY should trigger the query again. With the launcher locked, a click handler should post `freeNavItem` and send nothing to the service. With it unlocked, the fan handlers should send code 1010 with argument 0 or 1. Running the same checks against the sibling cards would catch a tag or thread mismatch introduced anywhere in the migration.